The classic XML rating-bar drawer has no way to learn what rating the user gave on the bar, so it cannot go on to offer rating the app. The Compose rating flow must keep working exactly as it does now.

Today RatingBarDrawerViewModel handles ratingClicks by logging the new rating and passing it to ratingUi.onUserRating. That state only feeds the Compose drawer. The XML RatingBarDrawerView has nothing to observe, so the rate-the-app prompt it should raise after a rating can't fire. I'll add a SingleTriggerLiveData<Int>, rateUsEvent, that the XML view can observe. A one-shot LiveData fits because the prompt should fire once per tap and not replay on resubscription. It also matches how the sibling drawer view models now expose events to their XML views. The view then calls BaseActivity.showRateOnPlayStoreDialog, which decides whether to actually show the dialog, so the view model doesn't filter by rating value.

In the subscriber I keep the onUserRating call unconditional. I post only when hasActiveObservers(), so the event isn't stored when just the Compose host is running. postValue is used because the Rx subscription may not run on the main thread. A test should pin down two things. An observed rating tap delivers the rating exactly once. With no observer, nothing is posted and ratingUi still updates.